The activities and binding classes call into the data binding library through short, meaningless names like e.a() and base class g, so nobody can tell what the code does. They should use the library's real, readable API names, so the code can be understood and maintained.

InfoUserActivity inflates activity_info_user, then binds it with ActivityInfoUserBinding.bind(view, e.a()), importing android.a.e. The binding classes extend g, take android.a.d components, call a(...), a(root) and d(), and override c() and b(). What each one is only becomes clear from how it is used. e.a() supplies the default binding component, a(...) maps views by id, d() requests a rebind. I want each call site to say that directly. In this activity that means importing android.databinding.DataBindingUtil and passing DataBindingUtil.getDefaultComponent(). Behaviour should not change: same layout, same tag check, same URL load.

MainActivity and the generated bindings have to move over at the same time, because the binding signatures now take DataBindingComponent and extend ViewDataBinding. Those classes also gain setVariable and onFieldChange overrides that return false, since these layouts have no variables. Other files probably still import android.a.* and need a look too. A test should inflate activity_info_user, bind it through the default component and check that webView is non-null. It should also check that binding the same view a second time still throws.